TrackController does not line up with the player session and the playback settings class. It reaches the settings through a session field name, and calls accessors for the unset-time sentinel and for callback-error suppression, that probably do not match what those classes expose, so the controller does not build. It also relies on three switches the settings class lacks: deferring format setup until playback starts, re-resolving the video renderer on each new segment, and keeping playback debug info. The controller should build against the real settings API with unchanged behaviour, and the three switches should stay off unless someone turns them on.

TrackController reaches into the player session for its playback settings in many places. It uses them to create VideoTrackConfig and to resolve the renderer through DecoderResolver. It compares stream and seek positions against the unset-time sentinel. It decides whether to rethrow errors caught in callbacks, builds LiveMetadataRange, reads two experiment gates, and checks three feature toggles. Every one of those reads goes through `playerContext.settings`. The controller also calls `getUnsetTimeUs()` and `suppressCallbackErrors()` on the result.

The session's settings object is probably exposed as `playerFlags`, and it is passed wherever a PlaybackSettings is expected, so its type is PlaybackSettings. On that class the sentinel accessor is probably `getTimeUnset()`. The getter that returns the `suppressCallbackErrors` field is probably `shouldSuppressCallbackErrors()`. PlaybackSettings also has nothing for `deferFormatInit()`, `updateRendererOnSegment()` or `debugInfoEnabled()`. The mismatch is all in naming and missing members, so that is what I am fixing. The decisions the controller makes are not meant to change.

I could add a `settings` alias on the session, or rename the PlaybackSettings methods back to the names the controller uses. Both would spread the inconsistency to every other caller of those classes. Instead I point every access in TrackController at `playerContext.playerFlags` and use the accessor names PlaybackSettings already has. I add the three missing toggles to PlaybackSettings as public boolean fields with plain getters: `deferFormatInitEnabled`, `rendererUpdateOnSegmentEnabled` and `debugInfoEnabled`. They default to false, so a settings object nobody has touched keeps the current behaviour. Format init is not deferred, the renderer is not re-resolved per segment, and debug info is not consumed. Naming a field the same as its getter, as with `debugInfoEnabled`, is legal in Java but easy to misread, so I document each field.

Several conditions need care. The start-of-load path and the seek-track path both replace a position equal to the sentinel with zero, and that should still happen once `getTimeUnset()` is the comparison value. In onSabrSeek, a sentinel target is swapped for SeekAdjuster's default position only when the streaming URI is a SeekAdjuster. The next check lets the seek through unless flag 45679772 is on, the stream is live and not post-live, and a start position is set. All of that has to read the same with `playerFlags`. That check reaches `playerFlags.flags`, while the format-change notification reaches `playerFlags.experimentFlags`. Both fields still need a look on PlaybackSettings to confirm they exist and mean what the controller expects.

The error paths in the Onesie bandwidth query, onFatalError, the live-metadata update, onReloadPlayerResponse and onSabrSeek all have the same shape: log where applicable, record to the error monitor, then rethrow unless suppression is on. Only the accessor name changes there. The bandwidth query still returns 0.0 when it suppresses an error. Other code that reads `settings` or the old accessor names on the session probably needs the same fix. The build will point those out.

Tests should pin down that the three new toggles are false by default. With deferral on and playback not yet started, format init should return early. With per-segment updates on, a video segment should trigger DecoderResolver. A stream position equal to the unset sentinel should become zero. An unset seek target with a SeekAdjuster URI should use its default position. Callback errors should be rethrown when suppression is off and swallowed when it is on.